The section header opens the followers bottom sheet through an older profile-package component. That component is being replaced by a reusable followers view in its own package, so this call site has to use the new view. Without it the build breaks and the followers list stops showing.

Today, when the followers entry in the header is tapped, the handler builds a BottomSheetDialog. It constructs a FollowersBottomSheet from the profile package, passing the context and section.getRemoteId(), and sets createView() as the dialog's content. Other Kotlin-side classes are being reshaped at the same time; for example, another caller moves from NativeAdSession.Companion.create to NativeAdSession.Factory.create. The old followers class is going away in favour of a followers view. That view takes the same context and remote id but exposes its content through getView() instead of a factory method.

I keep the dialog handling exactly as it is and change only the import, the type and the accessor. Adding an adapter in the profile package would be another option, but that just keeps a dead name alive. Any other callers of FollowersBottomSheet probably need the same swap, so I'll search for them. A test should open the header's followers action and check that the sheet shows the followers for the section's remote id.